The GameContext field that holds the per-locale GameAssets instance is called pageState. It holds no page state, only asset pointers, so readers of WarcryGame, GameFlow and the scenes are misled. It should get a name that says what it actually holds.

Today WarcryGame sets GameContext.pageState to GameAssets.forLocale(...) in both branches of language setup: the platform-detected code or the profile's language. It nulls the field on dispose, next to translations. GameFlow.reloadLanguageResources sets it again when the language changes. CurrencyPanel, OptionsScene and HomeScreen read asset pointers such as homeObjCampaign, menuSoundUp and goldInEffect from it. The name suggests mutable UI state, but the value is a read-only table of resource pointers that is rebuilt per locale. I am renaming it to gameAssets, which matches its type.

This is a pure rename, so behaviour stays the same. The assignment order, the dispose nulling and the locale codes passed all stay as they are. Because the field is public and static, every reference has to move together, including OptionsScene's static import. Any file that is missed will fail to compile, so a full build is the check. The compiler will not catch any reflective or string-based lookup of the field name, so I still need to search for those.